The bulk-action bottom sheet for the ticket list no longer builds. Its members injector still refers to the adapter as TicketListBulkActionsAdapter, with a plural "Actions", while the adapter class is now named TicketListBulkActionAdapter. Because of this, the ticket fragment package does not compile, and the bulk-action sheet cannot get its adapter. The injector should refer to the current adapter type everywhere it appears. Behaviour should not change: the sheet still receives its view-model factory, its adapter and its EventBus.

Today TicketListBulkActionBottomsheetFragment_MembersInjector keeps three providers: the ViewModelProvider.Factory, the adapter and the EventBus. The adapter is typed as TicketListBulkActionsAdapter in five places: the import, the field, the constructor parameter, the static create parameter, and the parameter of injectAdapter, which assigns to instance.adapter. The adapter is now named TicketListBulkActionAdapter without the plural, so every one of those references points at a type that probably no longer exists.

The fix is to rename the type in each of those places and leave nothing else different. Provider order, parameter names and the injectAdapter assignment stay as they are. I considered adding an alias or keeping the old class alive as a subclass, but that would only hide the mismatch. Updating the references keeps one name across the code. The sibling injectors in this package are being reworked at the same time, which supports aligning this one now. One check remains: the fragment's adapter field must itself be declared as TicketListBulkActionAdapter, or the assignment in injectAdapter will not type-check. I also need to confirm that whatever supplies the adapter to the object graph binds the new name.

This is a type rename only, so the main test is that the package compiles. Beyond that, a small test should build the injector through create with stub providers, run injectMembers on a fragment, and assert three things: the adapter field holds the provided TicketListBulkActionAdapter instance, and the factory and EventBus still land in their own fields.